The protobuf message class for RequestVoicePlaylistGuide does not compile. It imports protobuf runtime classes from a package the project does not use, and its parser declares the nested head builder under a malformed type name. It needs to build against the project's actual runtime so requests parse correctly.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes are all being moved to e.j.d, which is probably where the runtime the rest of the code depends on lives. In the parsing constructor, the branch for tag 10 (field 1, length-delimited head) declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package name pasted into a type position, and it cannot resolve. The surrounding logic calls head_.toBuilder() when the bit 0x00000001 is set, so the builder is the head message's own. The fix is LZModelsPtlbuf$head.Builder.

I should not use HeadBuilder, even though some sibling files use it. Those files are being switched to plain Builder as well, so Builder is the consistent name. The merge behaviour, where a second head merges into the first, stays as it is. A test should parse input that contains two head fields and check that they merge.